The Games screen needs some work, and the tests around it are too loose to catch regressions. Each game in my list should read from my side: me first, then the opponent, with my games of each set above theirs, and Confirm and Dispute clearly labelled. A game that has lost its opponent should still appear, show me alone, and offer to set an opponent or remove it. Removing it should delete it for good. A result entered against someone who plays a championship with me should count in that championship. The overview should show this before I save.

Right now the games-list test only checks that "Chiara Rossi" appears somewhere in the window after picking the Games menu item. That says nothing about how a card is laid out. The confirm test finds `R.id.left_button` inside `match_container` and clicks it. In `MatchAdapter` the holder types that same id as a `Button`. The rest of the wanted behaviour has no test at all: the order of a card, what happens to a game without an opponent, and whether a league rival's result gets the championship switch. The work described in jobs.md under G1, G2 and G8 needs these pinned down.

I am probably reshaping the left action so it is no longer a plain button but a view that holds an icon and a label. That is why the holder's `leftButton` becomes a `View`. It also means the confirm test should stop depending on the id and widget class. Tapping the visible text "Confirm" through the shared `tap` helper is more robust, and it is what a user actually does.

For the list, the clearest check is the full text sequence inside `match_container`. I want to assert the whole order, not just membership, because the ordering is the point. That order is the "Review (1)" header, then the date, club and "waiting for Anna to confirm" line, then "Me" before "Chiara Rossi", "Defeat", then 4, 6, 3, 6. My games come first in each set, then Confirm and Dispute. Asserting the exact list catches both a swapped player order and a swapped score pair.

The opponent-less game needs its own test. I take the usual `annasGame()` fixture, drop `playerB` from m-2, open the Games screen, and expect "Me", "Played", "Set opponent", "Remove" as texts 2 to 5 of the list. I slice the list because the first two entries belong to the header. Tapping Remove and settling the server should leave only m-1 in the server's matches, and the list should no longer contain "Remove". That proves the adapter refreshes, not only that the server deleted the game. The edge case to watch in the adapter is the missing second player. The card must not assume an opponent's name or photo exists.

For the championship case I would rather reuse the wizard than build a new path. So `wizardToScore` takes the opponent's name, defaulting to "Ben Keller" so existing callers stay as they are. `enterScoreAndSave` takes an optional `look` callback, called on the `GameOverviewFragment` view just before Continue, defaulting to doing nothing. A separate helper that stops at the overview would duplicate the steps. The callback keeps one path through the wizard. In the test I use `seen` rather than `texts` to check for "Championship match". I expect `seen` reports what is actually visible, which matters for a switch that may be present but hidden. This still needs a look at the helper itself.

The test enters 6:3 against Chiara and takes the last saved match. It then checks `playerB` is p-chiara and `championshipId` is ch-zurich, so both the overview and the stored result are pinned. The existing Ben test keeps asserting winner, club and score for a non-league game, but it does not check that the championship stays unset there. Anything else that reads `left_button` as a `Button` also needs checking.